The renew-subscription bottom sheet's start button ("startPremiumFree") only closes the sheet, so a user who wants to renew ends up nowhere. Tapping it should close the sheet and take the user to the premium screen. Close and dismiss should keep simply closing it.

Right now RenewSubscriptionBottomSheet wires close, startPremiumFree and dismiss to separate lambdas that each just call dismiss(), and the class doc says exactly that. The start button is the call to action for renewing, so it has to navigate and not only close. DialogButtonClickListener is probably the shared click handler other dialogs use to close and then route by an integer kind. I pass it the fragment and kind 1, which I take to mean opening the premium screen. I reuse that instead of writing navigation code inline, so this sheet behaves like the rest.

I still need to check that kind 1 is handled in DialogButtonClickListener, and add it there if not. It also has to dismiss the sheet before it navigates, and it has to cope with the fragment's activity being gone by then. The class doc changes to describe the new behaviour. A test should check that tapping start closes the sheet and opens the premium screen, while close and dismiss only close it.